The credential wrapper classes extend a base type named AbstractApCmdCredential, while the rest of the code already refers to credentials as ApCmdCredential. Having two names for one concept is confusing. The SOAA SEOS credential wrapper should use the single, consistent base-type name like every other credential type.

ApCmdSoaaSeosCredential imports AbstractApCmdCredential and extends it, with ApCmdSoaaSeosCred as the type parameter. Across the credential package the base type is being consolidated under the name ApCmdCredential. Other wrappers (STID, ISO 14443B UID-and-data), NULL_CREDENTIAL lookups, and the toAbstract… return types are all moving to that name. I could leave a deprecated AbstractApCmdCredential alias in place. But a class hierarchy cannot be aliased cleanly in Java, and keeping both would bring back the ambiguity this is meant to remove. So this class simply switches its import and its extends clause. The generic parameter, the serialVersionUID and the class's role stay the same, so the serialized form should be unaffected, although I still need to check how the old name maps into any XStream aliases.

Some sibling files now import ApCmdCredential twice. That is a harmless duplicate single-type import, but I should tidy it. The test to pin down is that ApCmdSoaaSeosCredential still compiles and is still an ApCmdCredential. It should also still report CredentialType.SOAA_SEOS, and it should round-trip through the registry the same way it did before.